In the image grid, scrolling causes wrong state to show on reused cells. Photos sometimes display the video play icon that belonged to an earlier video in that cell. Selection checkboxes can also change which items are selected when a cell is rebound. Each cell should show only its own item's icon and selection state.

In getView the adapter looks up the play icon (iconPlay) only inside the ".mp4" branch and makes it visible there. Nothing ever hides it. When a row view that showed a video is recycled for a ".jpg" item, the icon stays visible. I will look up iconPlayButton before the stream is opened, set it to INVISIBLE on every bind, and let the mp4 branch switch it back to VISIBLE. I could add else branches to hide it instead, but that is easy to get wrong whenever another file type is added. Resetting up front covers every case, including names that match neither extension.

The checkbox has a similar issue. setChecked runs while the recycled view still carries the previous row's OnCheckedChangeListener. That listener can fire and add or remove the wrong path in selectedPic. Clearing the listener with null before setChecked stops it from firing, and the listener is then attached again afterward, probably in the code that sets the tag. A test should scroll a grid with mixed videos and images. It should check that no image cell shows the icon and that selectedPic does not change during scrolling.